When the server refuses a one-click (carrier) login token, the login screens never find out. The "logging in" dialog stays up forever, no message is shown, and the user is stuck waiting. A failed token exchange should tell the user that submitting failed, and it should let the calling screen stop waiting and clear its loading state.

Today FastLoginManager takes an Activity in its constructor and then drops it. Its HTTP listener forwards only onSuccess to the GetLoginToken callback. onFailure just calls super, so a refused or failed exchange produces no callback. That is why LoginActivity's "正在登陆" dialog never closes. I'll keep the Activity in a field and use it in onFailure to show a long toast with R.string.submit_failed. I'll also signal the failure through the existing callback as onSuccess(null).

I could add a separate failure method to GetLoginToken instead, but every implementer would then need updating. LoginActivity already returns early on a null bean, so null is the lighter signal. I'll add hideLoadingDialog() to that early return. FastLoginActivity dereferences the bean straight away, so it needs a null guard. Other implementers of GetLoginToken probably need the same check.

A test should feed the token listener a token the server refuses. It should then assert that the waiting dialog was showing, that a "提交失败" toast appears, that the dialog is dismissed, and that the user stays logged out.